Some client GUI elements wrap the Minecraft font in a redundant null check just to read its line height, and they import java.util.Objects only for that. The rendering code should read the height directly, so it is simpler to read, while hover behaviour stays the same.

In RollerFilterSlotElement, the hover area for the "!" marker takes `Minecraft.m_91087_().f_91062_` into `font`. It calls `font.m_92895_("!")` to get the width, and only then wraps `font` in `Objects.requireNonNull` to read `f_92710_` for the height. The null check does nothing useful there: if `font` were null, the width call just above would already have failed. It is noise, and it is the only reason the file imports `java.util.Objects`. So I read `font.f_92710_` directly and drop the import. Before removing the import I should still check that nothing else in the file uses `Objects`.

BountyTypeSelectorElement has the same pattern in its hover box, and I clean it up the same way. SlotCheckmark has a similar bit of tidying: it reuses the `filterStack` it already has instead of fetching the filter again through `rollable.vhRoller$getFilter()`. Hover behaviour should not change, so a check only needs to confirm that the hover bounds and tooltips behave as they did before.